In DialogNotify, a non-empty HintText makes the hint row with its checkbox appear, but the checkbox never shows the hint text itself. Users see an unlabeled checkbox and can't tell what they are agreeing to. The supplied hint text should appear as the checkbox label in both dialog builders.

Right now both builder paths check TextUtils.isEmpty(HintText) and use it only as a visibility switch. When it's non-empty they leave the row in place and, if dialogHintListener is set, attach the listener to the ck_hint CheckBox. Nothing ever sets the checkbox's text. The comment in the first path even says HintText isn't written to the checkbox, which is exactly the problem: callers pass a hint string and it gets thrown away. The fix is to call setText(HintText) on ck_hint inside each non-empty branch, before the listener check, so the label shows up whether or not a listener is attached.

I'm fixing both sites. Only patching the first one would leave the second builder, probably createUpgradeDialog, still broken. That comment also needs rewording so it matches what the code now does.

The empty-text case stays as it is: the row or checkbox is still hidden as before. A test should build each dialog with a hint and check that ck_hint's text equals HintText, both with and without a listener attached.